MoreController and the dialog handlers that feed it still use the app's own disposal bag, task wrappers and scheduler holders. The app already depends on RxJava 3. These screens should use standard RxJava types, so that subscriptions are tracked and cleared the usual way and the custom layer can eventually be dropped.

MoreController keeps a public DisposableBag named disposables. ProcessingDialogListener reads that field and adds subscriptions to it, which ties the background account calls to the controller's lifetime. The listener builds CallableTask and ChainedTask objects and schedules them through BackgroundSchedulers.io and MainThreadSchedulers.mainThread. MoreController already imports AndroidSchedulers, so RxJava 3 is available. Keeping the bag means keeping a parallel disposal abstraction. I will change the field's type to CompositeDisposable and keep the name, so callers that go through controller.disposables.add still compile. The listener can then use Single.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread().

Callers probably also rely on the bag's clear or dispose method. I need to check that whatever the controller calls on teardown exists on CompositeDisposable with the same meaning. Note that dispose makes later add calls dispose immediately, while clear does not. ProcessingDoneCallback also needs a look, to confirm it can act as a Single observer or consumer. A test should pin down two things: a click while the controller is finishing does nothing, and disposing the controller cancels a pending account call.